The recompose restart lambdas in the UI package, such as the one that re-invokes referralCodeCard or actionCard, are typed against the project's own SuspendFunction2 and NodeFactory interfaces. Compose's restart mechanism and the composables they call work with Kotlin's standard function types. We want these restart lambdas and their captured callbacks to use the standard Kotlin function interfaces, so that they interoperate with Compose and the composables without mismatched types.

ComposeRecomposeAction is the restart block that re-invokes a composable with captured arguments. Kind 0 calls referralCodeCard, and every other kind calls actionCard. It implements SuspendFunction2. It stores the icon and action callbacks as NodeFactory, and its constructor accepts NodeFactory as well. In invoke it casts p1 to Composer, recomputes flags with updateChangedFlags(changedFlags_0 | 1), and passes the stored callbacks straight into CoroutineContextKt.actionCard. Despite its name, SuspendFunction2 is what this class presents itself as to whatever registers it as a two-argument restart lambda taking a Composer and an Integer. The no-argument click callbacks are typed as NodeFactory. Both types are probably narrower than, or different from, what Compose and the target composables expect. I plan to implement kotlin.jvm.functions.Function2 and retype icon and action, including the constructor parameters and the locals in invoke, to Function0.

I could keep the custom interfaces and add adapters. That would only move the mismatch somewhere else, so I am switching the types directly. The local names such as nodeFactory_0 can stay as they are. The same retyping applies to the sibling restart classes: ContentWrapperLambda, FieldComposable, ComposeCallForwarder and GameTypeLambda. Each of them moves NodeFactory to Function0, and those that hold a ValueCallback move it to Function1. The signatures of actionCard and referralCodeCard, and every call site that constructs ComposeRecomposeAction, still need a look to confirm they accept and pass Function0. The referralCodeCard branch is not part of this edit, so its argument types also need checking. A test should check two things: that a ComposeRecomposeAction instance is a Function2, and that invoking it with a Composer and an Integer forwards the same callback instances to the selected composable.